On small phones, several screens (the Mine tab, the Welfare tab, the wallet and the team earnings page) cannot scroll. Content that runs past the bottom of the window is simply cut off. Examples are the team earnings button on the Welfare tab, the twentieth coin log row in the wallet, and the last members in a ten-person team list. Users on a 360×640dp screen cannot reach those items. Each of these screens should scroll vertically so that every row and button can be reached and fully seen on small displays.

Today the Mine fragment's layout has a LinearLayout as its root. The binding types rootView and getRoot() as LinearLayout. The `s` field is that root itself; its comment notes that findChildViewById cannot match the root, so bind casts rootView directly. Nothing can scroll, so on a short screen anything below the fold is lost. Welfare and Wallet use RelativeLayout roots and TeamEarnings uses a LinearLayout root, so they have the same problem.

My fix is to wrap each layout's existing content in a ScrollView that becomes the new root, and to update the bindings to match. That means rootView, the constructor parameter, getRoot() and the cast in bind all change to ScrollView. A ScrollView takes only one child, so the old LinearLayout moves inside it. For the Mine binding this changes how `s` is found. It has no id and is no longer the root, so I take it as the ScrollView's child at index 0. Every other view in bind is looked up by id with findChildViewById, which I expect still finds it after one extra level of nesting. The other bindings only change their root type. Any caller that relied on getRoot() returning LinearLayout or RelativeLayout probably needs checking. So do any RelativeLayout rules between the old root and its children.

The tests should run at w360dp-h640dp so that overflow really happens. In the wallet test I add enough score logs to fill a page of 20 and check that row 19 can be fully in view. For team earnings I check that the Welfare tab's team earnings button comes into view. With the ten-member account I check that the last member row can be fully in view. I rely on a wholeInView helper in the test support code that scrolls the view into place before checking.